ReminderDatabase, like the other database classes, extends a base class with the unclear name a_2 from com.c.a. That hides what the class builds on and makes the code hard to read. It should extend a clearly named database open helper, with the shared schema behaviour unchanged.

Right now ReminderDatabase extends a_2, imported from com.c.a. Its constructor passes the context, DatabaseConfig.DATABASE_NAME, a null factory and DatabaseConfig.DATABASE_VERSION to super. That is the signature of a SQLite open helper. The comment above the class says it stores reminders in INS_Reminder in the same database as the income tables. MonthDatabase, CategoryDatabase and IncomeDatabase all extend the same a_2 with the same constructor arguments. So the fix is to point every one of them at a single readable base, DatabaseOpenHelper in com.database.helper.

I won't give each class its own helper. A shared base plus one name and version from DatabaseConfig is what keeps the four on one schema. The constructor stays as it is. I still need to check that DatabaseOpenHelper keeps the constructor and the create and upgrade behaviour these classes rely on. I also need to confirm that no code still refers to a_2 in com.c.a. A test should open ReminderDatabase next to the income classes and confirm that both see the same database and version.